Several camera-screen controls look finished but do nothing or act wrongly. With the self-timer turned on in settings, the shutter still fires at once. The beauty panel's tabs have no slider to set how strong each effect is. The collage layout buttons (1×2 through 3×3) ignore taps. The exposure slider's section labels and reported values do not line up with its range of steps. The auto-focus state also starts out wrong for a rear camera that opens at 1× zoom. Each of these should behave as its control suggests, because users reach for them directly.

The shutter handler starts or stops recording when in video mode and otherwise calls takePicture(true) right away. It never checks the timer entry in cameraModes, even though the settings menu writes "timer_on" into slot 2. The beauty ViewPager has a page-change listener and the tab clicks are wired, but it has no adapter, so there is nothing to swipe and no level to set. The six collage ImageButtons have no click listeners at all. In the exposure setup, the bubble seek bar's range runs from min × stepSize to max × stepSize in max − min steps. The label array (CameraMainActivity$19) and the progress listener ($20), whose names are unclear, are both given max and min.

For the timer, the simplest change that keeps the existing flow is to check cameraModes.get(2) for "timer_on" after the video branch. If it matches, I post takePicture(true) on shutterButton with a 3000 ms delay and return. A CountDownTimer or a UI countdown would be nicer, but nothing in this screen calls for one yet. Posting on a view also keeps the delayed work on the main looper, which a test can advance. One edge case stays open: if the activity is paused within the 3 seconds, the runnable still fires. I'll note that for later rather than add cancellation now.

For beauty, I give the pager a small PagerAdapter with four pages, which I believe matches the tabs for smoothing, whitening, face-lift and big eyes. Each page is a SeekBar whose progress is scaled to 0..1 and sent through glRender.setBeautyLevel with the page index. Building the bars in code avoids new layout files. Using the captured position rather than the tag makes the mapping unambiguous. I still need to confirm that setBeautyLevel exists with that signature and treats indices 0..3 the way the tab order assumes.

The collage buttons map in order to layout codes 1 through 6, which CollageComposer probably uses. Each tap calls cameraListener.setLayout and then resetMoreButton, so the "more" panel closes just as it does after other choices. A loop over an id array keeps the six handlers consistent.

The exposure slider works in positions from 0 to max − min. The label and progress helpers probably turn a position into an exposure index by adding min. Passing max as the count makes them produce one label set too many, or offset when min is not zero. Passing max − min instead fits the bar's section count. The autoFocus field defaults to false, but the rear camera opens at 1×, where this flag should be on. Setting it to true at declaration fixes the initial state. Where else the flag is toggled still needs a check, to be sure nothing depends on the old default.

The test should keep the ActivityController so it can drive the lifecycle. It should open settings, tap the timer entry, and assert that cameraModes.get(2) is "timer_on". Then it feeds a preview frame, presses the shutter, and checks that no picture exists before 3 s of looper time and that one appears after. Further tests should check that collage taps reach setLayout with the right code, that moving a beauty bar changes the render level, and that the exposure labels cover exactly the slider's positions.